Download progress is wrong for large content. Byte counts are summed as integers, so sizes above the integer range overflow and progress goes bogus. Separately, an unsupported media type or a supported document with no media id produces a stream that never emits or completes. Anything waiting on that result hangs. Progress should stay correct for any size, and these cases should finish promptly.

Progress is computed by summing currentBytes and totalBytes over every entry with sumBy and toInt(). Each value is truncated to an Int before summing, and the sum is an Int too. A single large entry, or several large ones together, can exceed the Int range and wrap negative. The check that both sums exceed 1 then fails, or the ratio comes out nonsensical. Switching to sumOf with toLong() keeps both the per-entry values and the totals in Long. The existing comparisons against 1 still work unchanged.

The other problem is Flowable.never() in two fallback paths. That stream never emits and never completes, so any zip, combineLatest or concat that includes it stalls for good. For the unsupported-type branch, Flowable.empty() completes right away, which fits "nothing to download". For a SupportedDocumentVo with no mediaId, I emit just(none()) so downstream code that expects an optional value still gets one. I should check whether the empty case breaks any zip that needs a value from every source. Tests should cover byte sums over 2^31, and both fallbacks completing or emitting none.